The registry class, along with many others in the package, does its null checks on parameters and its key-string comparisons through calls on the local helper `setImageLevel`, using method names like `getDrawableState` and `dispatchDisplayHint` that say nothing about what they do. That makes the code hard to read and keeps a private helper alive for work the standard Kotlin runtime intrinsics already do. The wanted outcome is that every parameter null check and equality test in these methods goes through the standard runtime checks, with the same locking and map behaviour as today.

The registry keeps a map from _parseIntPrimitive keys to construct values in dispatchDisplayHint and holds the cancel object's lock for every read and write. Each public method first checks its argument for null with setImageLevel.getDrawableState(arg, ""). The method getObbDir(String) picks the entries whose key's cancel field matches the given string by calling setImageLevel.dispatchDisplayHint. Those names say nothing about what the calls do. Judging by how they are used, getDrawableState acts as a parameter null check and dispatchDisplayHint as a null-tolerant equality test, though I still need to confirm that in the helper itself.

The fix is to call kotlin.jvm.internal.Intrinsics directly, since that is what these checks stand for. The null checks become checkNotNullParameter, keeping the same empty message string, and the key comparison becomes areEqual. I choose checkNotNullParameter and not checkNotNullExpressionValue because these are all method arguments. The other files in this change do not keep strictly to that split: the BackendException code uses the expression-value form for the result of getContext() but the parameter form for its local fontsByIndex map, and the Spdy3Writer code uses the expression-value form for the arrays returned by reflection but the parameter form for the local objArr copy. I leave the doubled null check on nameTransformer in IEventNotifier(NameTransformer) as two calls. It does no harm, and this change is only about which runtime call is made, not about reshaping the method.

The edge cases to keep in mind are a null cancel field on a key, which areEqual handles without throwing, and the fact that the checks must still run before the synchronized block is entered, so a null argument fails without taking the lock. The collect-then-remove logic and the LinkedHashMap order in getObbDir(String) are not touched. The file needs the Intrinsics import. The same swap is happening in many other classes, so setImageLevel's checking methods may end up with no callers left; I should search for them before I decide whether to delete them.

A test should check that passing null to getDrawableState, getObbDir, IEventNotifier, and the String overload still throws before the map is touched. It should also check that getObbDir(String) removes and returns exactly the entries whose key's cancel string equals the argument, including when some keys have a null cancel, and leaves the rest in place.